Two widget bugs need fixing. RoundCornerImageView's corner flags work backwards: a corner marked square stays rounded, and every unmarked corner is drawn square. SnowView crashes when it is laid out with zero width or height, because placing its flakes asks for a random number in an empty range. Square flags should square exactly the chosen corners, and a collapsed SnowView should lay out without throwing.

In RoundCornerImageView's draw path, the mask is built by drawing a rounded rect and then filling quadrant rects over the corners that should be square. The current checks are negated (`if (!squareTopLeft)` and so on). As a result, the default state with no square flags fills all four quadrants, and setting a flag has the reverse effect. The comment even explains the inverted meaning. The fix is to drop the negation and rewrite the comment so that a set square flag fills its quadrant. My test draws into a Canvas subclass that records each drawRect call. With the view laid out at 200×100 it checks two things: nothing is filled by default, and after setSquareCorners(false, false, true, false) exactly one rect, (100, 0, 200, 50), is filled. That pins down both the default and the order of the parameters. The rect is the top-right quadrant, so the third parameter has to mean top-right, and I need to confirm setSquareCorners really maps it that way.

For the snow, Snowflake.create calls SnowRandom.randomInt with the parent width and height. Random.nextInt throws for any bound that is not positive. I could skip creating flakes while a dimension is zero, but guarding randomInt itself also covers every other caller. So a non-positive max returns 0. I'll update the javadoc to match and delete the now-wrong warning in Snowflake. The test lays SnowView out at 0×100 and only has to avoid throwing.